Resource references to the vcvroom module's `R` class are written inconsistently across the code base. Some files alias `R.drawable` as `IconIds` or `CharmDrawables`, alias `R.layout` as `LayoutIds` or `LayoutRes`, and then refer to resources through those nicknames. A reader cannot tell at a glance that these names point into the same `R` class, and the same class has different names from one file to the next. Resource references should use the plain `R.drawable.*` and `R.layout.*` form everywhere, so the code is uniform and easy to grep. Behaviour and the chosen resources must not change.

In the user details dialog, `com.melratra.vcvroom.R.drawable` is imported as `IconIds` and `com.melratra.vcvroom.R.layout` as `LayoutIds`. Every drawable lookup goes through those aliases: the gender icon, the four noble-level backgrounds passed to `BackgroundUtils.setBackground`, the follow/unfollow images, the mute icons and the add/remove admin icons. `getLayoutId()` returns `LayoutIds.dialog_video_chat_room_user_details`. Other files do the same thing under different aliases. `CharmDrawables` and `LayoutRes` are used in the Vpt fragment and adapters, and `LayoutIds` in the small bottom dialogs.

Nothing is broken at runtime. The problem is readability and consistency. One class appears under two names, so searching for `R.drawable.icon_vpt_gender_male` misses most of its uses. A newcomer also has to check the imports just to learn that `IconIds` is an `R` nested class. The sensible fix is to import `com.melratra.vcvroom.R` once and write `R.drawable.x` and `R.layout.x` in full.

There are other routes. I could keep the aliases and give them one agreed name across files, or import the nested classes without aliasing and write `drawable.x`. I prefer the full `R.` form because it is the idiom Android developers expect and it reads clearly at the call site. Some files also import `app.config.DrawableIds` or `app.res2.DrawableIds`, and those names sit close to the removed aliases. That closeness is part of why the aliases confuse people. I am leaving those shared id holders alone, since they are a separate mechanism and not part of this cleanup.

The edge case that worries me is shadowing. If a file is in a package that has its own `R`, or already imports another `R`, then an unqualified `R` could resolve to the wrong class, or the two imports could clash. The dialog lives in a `com.melratra.common...` package and still uses `DialogVideoChatRoomUserDetailsBinding` from common databinding. I need to check that no other `R` import exists in these files and that nothing in scope could win over the explicit import. I also need to confirm each resource name actually exists in vcvroom's `R`. Because the aliases pointed at the same class, that should hold automatically. Every alias use has to be replaced, because any use I miss becomes an unresolved reference once its import is gone.

The same rewrite applies to every file that uses these aliases, not just the dialog. That includes the mine fragment, the friend/fans adapter, the visitor adapter, the guild approval adapter with its `bg_guild_agree`/`bg_guild_refuse` backgrounds, and the camera-or-album and clear-message dialogs. Where a file imported both aliases, the two lines collapse into the single `R` import. I will not touch the conditions themselves, such as `followed == 1`, the `relationType` checks against 6 and 2, and the noble `level` branches 2 to 5. This is a pure rename.

No new behaviour needs a test. The main check is that the modules compile with no unresolved `IconIds`, `LayoutIds`, `CharmDrawables` or `LayoutRes` left anywhere. If UI or screenshot tests exist, it is worth confirming that the gender icon, the noble backgrounds and the mute/admin toggles still show the same drawables for the same inputs, so the references are known to resolve to the same resources as before.